The first-open hint popup's setup class uses names that hide their meaning. The constructor takes `content1`, `content3` and an `Activity` called `fragment`. The buttons are `btn1` and `btn2`, and the welcome string is `str2`. Anyone reading or reusing this class has to trace the layout to learn which button agrees and which one exits, and the `fragment` name suggests the wrong type. The wanted outcome is that the class reads plainly, with the same visible text and the same click behaviour as before. This should match the naming cleanup going on in the other popup actions.

Today `FirstOpenHintInit` binds the `PopFirstBinding` and underlines the title. It sets `tvV` to the first string and makes `btnSub` a clickable link built by `NDialog.buildLinkText` from the second string and the listener. It shows both buttons and bolds the welcome text on `btn2`. Clicking `btn1` dismisses the popup and calls `onClickCall`. Clicking `btn2` finishes the host. Nothing is broken. The trouble is that the names say nothing about roles, and `fragment` is really an `Activity`.

I'll rename by role. The parameters become `hint`, `linkText` and `activity`, the buttons become `agreeButton` and `exitButton`, and `str2` becomes `welcome`. I'm keeping the view IDs `R.id.btn1`, `R.id.btn2` and `R.id.tvV` as they are. Renaming them would mean touching the layout XML and every binding user, and that's a bigger change than this one needs. The constructor parameters are private vals and positional. Callers that pass them by position need no edit. Any caller that uses named arguments like `content1 =` or `fragment =` will break, so I still need to search the call sites in `NDialog`. The class is `internal`, which limits how far I have to look.

This fits with the same cleanup in `CloseAccountAction`, where `baseFragment` becomes `activity` and `dialogFragment` becomes `popup`. A test or manual check should confirm the hint lands in `tvV`, the link text and listener land in `btnSub`, agree dismisses and then calls the callback, and exit finishes the activity.